The constructors of several item UIs, such as the application-button row and the response row, build their root layout through a chain of redundant local aliases before assigning it. That noise makes the view setup harder to read. The same layout should be built directly with no change in behaviour.

In the VApplicationButtonUi constructor I create a FrameLayout named layout and set its id, padding and clipping. I then copy it into a frameLayout local, add the button's root through that copy, copy it again into root2, which is declared earlier but unused until then, and finally assign root2 to this.root. All three names point at the same object, so the extra locals add nothing. ResponseUi follows the same pattern, with linearLayout and root2 wrapping one LinearLayout.

I'll add the child view through layout itself and assign layout to this.root, then delete the aliases. The layout params, the -1 id, and the clip settings stay exactly as they are, so the view tree behaves the same. The other item UIs built this way probably carry the same aliases and need the same cleanup, which I'll check. No new test is needed. The existing checks should still show that root holds the button view with the same params.